The video list presenter that RecommendVideoFragment uses cannot build or run. It calls its RxJava disposable and its Observable chain through one-letter method names (a, b) that do not match the library's API. Loading a category's first page, loading more, and cancelling an in-flight request all need to work, so the video lists can show whole rows and then report that there is no more content.

Right now VideoListPresenter's cancelRequest checks disposable.a() and calls disposable.b(). Both first-page and next-page loads chain repository.loadVideo(url) through .b(Function) and then .a(Observer). These names are unclear. What the code clearly means is the standard RxJava calls: isDisposed and dispose on the Disposable, then map from VideoEntity to ArrayList<VideoBean>, then subscribe with an Observer whose onSubscribe stores the disposable. I'm renaming each call to that API and leaving the mapping bodies, the nextUrl/currentUrl handling and the observer callbacks as they are. The same renaming is happening in VideoClassifyFragment, VideoListFragment and TagsFragment (observeOn, subscribeOn, Schedulers.io). So I'm matching that rather than adding a wrapper, which would only hide the mismatch.

The chains in this class don't call observeOn, so thread delivery depends on what loadVideo returns. That probably needs a look if view callbacks must land on the main thread. A test should pin down the behaviour RecommendVideoFragment sees with a column count of 2 against the sample backend. A category holding a single video yields onInitError because less than a row counts as empty. The all-videos list of three is cut to one row of two ("Rain on glass", "Camp fire"). A following loadMore reports the load error "没有更多内容了" because nextUrl is left null.